Boolean results in the login screen (and in the settings, feedback, more and me screens) are all named aBoolean. That name says nothing about what the value means: a code was sent, login succeeded, or a permission was granted. The callbacks should be renamed for meaning so they read clearly and are easier to maintain, with no change in behaviour.

In LoginActivity the sendCode observer gets a Boolean called aBoolean. It shows the "验证码已发送" toast and starts the countdown when the value is true. loginSuccess(Boolean aBoolean) closes the load dialog and, when the value is true, posts the LOGIN event on RxBus. In both places the parameter name is only its type, so a reader has to follow the call back to the view model to learn what true means. I rename the lambda parameter to sent and the method parameter to success. Only the names change. The observe calls, the this::loginSuccess method reference and the branch logic stay as they are.

Other screens use the same name, so I change them the same way for consistency. SettingActivity.logoutSuccess, FeedbackActivity.submitSuccess and MoreActivity.destSuccess get success. The CALL_PHONE permission callbacks in MoreActivity and MeFragment get granted, because that value is a permission result, not an operation result. These are local identifiers, so no caller is affected. Behaviour is unchanged and there is nothing new to test. A build check that the method references still compile is enough.